Passing a null value to a column method of the generated criteria for the EDI packaging search should not quietly drop that condition. A quietly dropped condition yields a query broader than the caller asked for. A null single value, or a null list for the "in" methods, should reach the caller as a RuntimeException that is still logged with its stack trace. The documentation of this class should say so, consistent with the other generated criteria classes.

According to its Javadoc, addCriterion(condition, value, property) treats a null value by throwing a RuntimeException and catching it on the spot. The exception is only logged, so the caller never sees it and the query is built without that condition. The property argument feeds only that log message. The comments on andCompanyIn, andCreatedatIn and andIsdeletedNotEqualTo repeat the idea that a null is "dropped". That is exactly the silent widening we want to stop. The sibling criteria classes are being documented the same way: log, then rethrow, so the chain stops at the first null. This class has to tell the same story, or readers will keep guarding against a silent drop that no longer happens.

Some things stay as they are. The property name is still used only for the log message. The whole list is still stored as one value, and an empty list, or one holding nulls or duplicates, is still added unchanged. Only a null list throws. The boolean overload of isdeleted still can never fail. I am keeping the throw-log-rethrow shape rather than a plain throw, so the log entry keeps its stack trace. I still need to check that the addCriterion body here really rethrows and does not just log. A test should pin down that andCompanyIn(null) and andIsdeletedNotEqualTo((Integer) null) throw and leave the criteria list unchanged, while an empty list is still stored.